The AppLog logging front end calls its logging library through opaque, single-letter class and method names, for example a.a.a.a.a.b_2 and b.a.b.l.b. The init, log and logMessage paths are therefore unreadable and hard to maintain. AppLog should use the library's real, readable API and keep its current behaviour: a file log, debug-level root, error-only org.apache, and the "SA" logger.

Today init builds a configurator object of type a.a.a.a.a.b_2. It hands it the file name, sets a root level and a separate level for "org.apache", configures it, and then fetches a logger named "SA" through b.a.b.l.b. The level constants b.a.b.j.f and b.a.b.j.c, and the logger calls logger.a(msg, th) and logger.a(msg), carry no meaning on their own. The call order matches the android-log4j LogConfigurator pattern: setFileName, setRootLevel, setLevel, configure, then Logger.getLogger. I'll bind to de.mindpipe's LogConfigurator and org.apache.log4j's Level and Logger directly. From the surrounding usage I read the root level as DEBUG and org.apache as ERROR. The two-argument log call becomes error(msg, th), since it also goes to AnalyticsTracker. The plain message call becomes info. That mapping is inferred, and I should confirm it against the library before relying on it.

The public signatures of init, log and logMessage stay the same, so callers are unaffected. The null-logger caveat in the class comment still holds. The build needs the android-log4j and log4j artifacts declared, and the opaque packages may have other users that still need a look. A test should call init with a temp path, log an exception and a message, and then check three things: both appear in the file, the exception appears at ERROR, and org.apache debug output is suppressed.